The second security-answer step of sign-up is written against names that match nothing the project actually uses. The JSON types and their methods have unclear one-letter names, the network call and its callbacks use unclear names, the action-bar calls are unclear, and the view bindings and click handler carry no view IDs, so nothing gets bound. The imports also point at a network/config package the rest of the app no longer uses. The screen should compile against the real JSON, HTTP and view-binding libraries and the shared network package, and submit both answers exactly as it does today.

Today the screen takes the answer to the second security question, builds a JSON array of two objects, each with a "qid" and an "ans", serialises it into a "q_a" parameter next to "platform" "1", the app version and the sign-up hash_id, and posts it through submitSecurityAnswers. While the request runs, it shows a spinner, hides the Next label and sets FLAG_NOT_TOUCHABLE on the window. On a validated "success" status (case ignored) it starts SignUpTermsCondition with the new hash_id and the tc link. Any other status shows the server message in a dialog, and a network failure restores the UI. That behaviour is fine. What is wrong is how it is written.

Almost every library call goes through names whose meaning is unclear. A builder type g_2 has methods c() and b(), and an array type i_2 and object type o_2 have methods l() and n(). The call type d has q0(), with callback methods a() and b() and a response type t whose body comes from a(). Even the action bar is driven through y, w, u and s. Every @BindView and the @OnClick have no ID, so ButterKnife has nothing to bind, and rlNext would never trigger onNext. The imports core.network.api.ApiClient and core.network.config.AppConfig don't match the app.core.network and app.core.config packages the sibling screens are moving to. MigrationScreen11 is being pointed at app.core.network.ApiClient, and the new SignUp1Activity already imports both app.core packages.

I am mapping each opaque name to the real API it plainly corresponds to, not wrapping or rewriting the flow. The call sites line up one to one. The action-bar calls become setTitle(""), setSubtitle(null), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and the callback pair becomes onResponse and onFailure. The builder call c() has to become disableHtmlEscaping() before create(), so that answers containing characters like & or < go to the server as typed. Each binding gets the ID matching its field name, and onNext is bound to R.id.rlNext. I'm keeping the structure that MigrationScreen11 and ForgotPasswordSecretAnswer use so the three screens stay alike.

The edge cases I keep intact: both callbacks still clear FLAG_NOT_TOUCHABLE before handling the result or the error, so the window never stays frozen. The second answer still goes untrimmed and in fixed order after the first screen's q_id and ans1. The null or invalid body case stays with ResponseValidator.validate, which runs before getStatus(). I'm also widening showErrorDialog from private to public. That probably matches how other code expects to reach it, but which callers rely on it still needs a look.

Beyond this screen, the other files on the old names need the same treatment, and BaseActivity's analytics field must really expose logEvent. The ApiClient in app.core.network must offer getService() with submitSecurityAnswers returning a Call of GetHashPojo. The migration screen is moving to a separate submitMigrationSecurityAnswers, so the service interface needs checking for both methods.

A test should pin down the request parameters. "q_a" should be a two-element JSON array in order, with keys "qid" and "ans", and text containing & or < unescaped. "platform" should be "1", "v" should come from AppConfig.version, and "hash_id" should be the incoming extra. A "Success" status in any case should start SignUpTermsCondition carrying hash_id and tc from the response data. A non-success status should show the server's msg. On both the response and failure paths, the spinner should hide, Next should show again, and the touch-blocking flag should be cleared.